The code uses the unclear type R1.n_2 and its value R1.n_2.a as the "no result" value. This makes the code hard to read and ties it to an opaque name. Every such use, starting with RecordPollStateAction, should refer to the standard kotlin.Unit value, so intent is plain.

In RecordPollStateAction, the i method casts the receiver to k1.b_2 preferences, builds a fresh action through n, calls q with R1.n_2.a and returns that same value. The q method ends by writing the poll epoch under TicketPrefs.lastPollEpochKey and also returns R1.n_2.a. The name R1.n_2 is unclear. Going by how it is used, it is probably the unit value, but a reader cannot tell that from the name. I want to swap it for kotlin.Unit.INSTANCE, and type the local as kotlin.Unit.

I could add a local alias or a helper constant. Using the standard type directly is clearer, though, and matches the same swap I am making across the composables and coroutine actions. Behaviour must stay the same, so the return identity matters. Callers of q and i may compare against the unit singleton, and that probably needs a look wherever R1.n_2 is still referenced. A test should check that i returns kotlin.Unit.INSTANCE and that the epoch key is still written on every call.